The cache-control interceptor calls OkHttp members through short, unclear names (CacheControl.n, i, p) that probably do not resolve against the OkHttp API the project builds with. It should use OkHttp's normal public calls, so it builds and its offline caching policy is readable.

Right now the interceptor does three things. When NetworkUtil reports no network, it rewrites the request with CacheControl.n. After proceeding, it calls i on the response builder to set Cache-Control to "public, max-age=0" when online, or to "public, only-if-cached, max-stale=" plus 28 days when offline. It also calls p to drop Pragma. The offline rewrite only makes sense as a forced cache lookup, so n maps to CacheControl.FORCE_CACHE. i maps to header() rather than addHeader(), because the goal is one Cache-Control value that replaces whatever the server sent. p maps to removeHeader("Pragma").

The behaviour itself stays the same, including the known quirk that the network state is checked twice and may flip between the two checks. The same unclear-name pattern appears in CommonParamsInterceptor and SignInterceptor, and those need the same treatment so the whole client builds. A test should check three things. First, an offline request goes out with FORCE_CACHE semantics. Second, the rewritten response carries exactly one Cache-Control header with the expected max-age or max-stale. Third, Pragma is gone in both branches.